Tapping the button on the reset/loading dialog (click kind 3) should close it and let the app continue. That handling sits in the wrong dispatcher and is tied to helpers the surrounding code is dropping. Move it into this click dispatcher so the dialog closes, the app no longer treats a dialog as showing, and any follow-up action still runs.

Today this dispatcher's `invoke` sends kinds 5, 7, 8, 9 and 10 to `onClick`, and `onClick` has no branch for kind 3. The kind 3 logic lives in the other `ClickDispatcher`. There it clears `AppState.isDialogShowing`, dismisses the `LoadingDialog` held in `owner`, runs the optional `() -> Unit` in `payload`, and then calls `ViewFinder.afterDialogDismissed(target as Activity)`. I'm moving that branch here: 3 joins the `invoke` routing, and the `onClick` branch is added. The other dispatcher drops 3 from its routing and deletes its branch, so exactly one place handles the kind.

The order matters and I'm keeping it. The flag is cleared before the dismiss, so it already reads false when the follow-up action runs. `payload` may be null, so the action is invoked only if present. I'm not carrying over the `ViewFinder.afterDialogDismissed` call. Nearby code is moving off `ViewFinder`, for example `throwOnFailure` now comes from `kotlin.ResultKt`, and I can't find a replacement for this call. I'll leave it as a comment marking it as pending, not cast `target` to `Activity` for nothing, and check later where that behaviour should live.

Tests should check four things: kind 3 reaches `onClick` through `invoke`; the flag is false when the action runs; `dismiss` is called; and a null payload causes no error.